v3 sessions in the SDK are driven only by counting started activities. The first start opens a session and the last stop closes it. Nothing else can end a session, such as the system trimming memory. The SDK also cannot tell that the app-store rating dialog was shown during a session.

Sessions should start when an activity resumes. They should end when no started activity is left, or when memory is trimmed. A rating dialog seen during a running session should be captured against that session. For now, logging it is enough, because no v3 session record is stored yet.

Today `SessionV3Manager.start` registers an anonymous `ActivityLifecycleListener` that keeps its own `startedActivities` field. When the field reaches 1 on a start, it posts `StartSession(sessionLaunchedFromActivity = true)`. When it falls to 0 on a stop, it posts `EndSession(sessionEndInducedByIBG = true)`. The created, resumed and destroyed callbacks do nothing. `SessionActivityCallbacks` already exists as an activity-lifecycle and component-callbacks driver that starts sessions, feeds the rating detector and ends sessions on background. The manager never registers it, so none of that logic runs.

The cause is plain: the lifecycle handling sits in the manager instead of the driver. I will make `start` register `SessionActivityCallbacks` both as activity-lifecycle callbacks and as component callbacks, so trim-memory reaches it. The anonymous listener and its private counter go. I also need to rename the detector calls in the driver to the new `RatingDialogActivityListener` methods: `onActivityVisible`, `onActivityStarted` and `onActivityEnded`.

The driver reads a started-activities count through `getActivityCounter()`. That count should come from one shared `StartedActivitiesCounter` served by `CoreServiceLocator`, not from a counter the manager keeps. I could keep counting inside the driver, but a shared counter means anything else that asks whether the app is in the background sees the same number. Order matters here. Android dispatches lifecycle callbacks in registration order, so I register the counter first. That way, by the time the driver's `onActivityStopped` or `onActivityDestroyed` checks for zero, the count already reflects that activity. Keeping the guard `this.application === application` stops a second `start` with the same application from registering everything twice. Note that `register` also resets the count to 0.

The driver and the rating detector may be running on the main thread or on the sessions' ordered executor. So I will add a `reportEvent(event, runNow)` entry point. It calls `sendSessionEvent` directly when `runNow` is true and otherwise posts the call to `SessionServiceLocator.getSessionExecutor()`. That executor is an ordered IO queue, so events posted to it run in sequence. The synchronized `sendSessionEvent` keeps direct and queued calls from interleaving on `inMemorySession`.

`SessionEvent` gains a `RatingDialogEvent` case carrying `RatingDialogData`, so the `when` in `sendSessionEvent` needs a branch for it. If there is no in-memory session, the branch returns. Otherwise it logs the session id and the data mapped through `RatingDialogDataMapper`. Logging is all it does, because this build stores no v3 session record. The class doc should say the new thing too: sessions start on resume and end on background or memory trim.

Tests should pin down several things. A session starts when the first activity resumes. It ends when the last started activity stops, and also when memory is trimmed. The counter is updated before the driver reads it on stop. A rating dialog event with no running session is a no-op, and with a session it is logged under that session's id. A `reportEvent` call with `runNow` false goes through the executor rather than running inline. A second `start` with the same application must not double-register the callbacks, which would produce duplicate start events.